The row bean behind our generic list rows is now a general recycler-item bean, RecycleItemBean, built with RecycleItemBuilder. It is no longer the life-helper-specific LifeHelperItemViewBean. The list adapter already binds the new type, but CommonItemChooseFragment still builds, casts and reads the old bean. That breaks the build, or at least leaves the choose screen out of step with the adapter. The choose screen should keep working exactly as it does now: single and multi selection, preselected items, and returning the selected indexes.

CommonItemChooseFragment turns each string in `items` into a row bean with viewType 104, a check image for selected and a transparent shape for unselected. It marks rows selected when their index is in `selectedIndexes`. On click it reads the bean back from `v.tag`. In single mode it clears the previous selection through `mShowItems[preChooseIndex]` and selects the tapped row. When a result comes back OK, it walks `mShowItems` and collects the indexes whose bean `isSelected`. Every one of these places names LifeHelperItemViewBean. The adapter is moving to RecycleItemBean for its binder type, `onBindViewHolder` and `bind`, and `bind` puts the bean into the view tag. With the old name left here, the safe cast on the tag would probably never match, and clicks would silently do nothing.

The fix is a straight type swap. Switch the import, build rows with `RecycleItemBean.RecycleItemBuilder()`, and cast to RecycleItemBean in the click handler and the result loop. The builder calls I chain (leftMainInfo, viewType, selectImgId, unselectImgId, isSelected, build) and the mutable `isSelected` property have to exist on the new bean under the same names. I should check that. I'm not adding an alias or wrapper for the old class, because the adapter has already committed to the new type, and a second row type would split the binder registration.

Other users of LifeHelperItemViewBean across the project still need a search. A test should open the chooser with some preselected indexes and confirm they show as checked. In single mode, tapping another row should uncheck the earlier one. The returned index list should match the checked rows.